Starting video capture from the camera launcher depends on a helper type with unclear names, imported from an unrelated HTTP parsing package. The video path comes back through an opaque field, so the flow is hard to follow and breaks whenever that type moves. Video capture should use the project's own camera video manager, with readable calls for building the intent and reading the recorded path. Photo and video capture should still request their runtime permissions through the router.

Today `startTakeVideo` builds an `e_2(1)` from `io.ktor.http.parsing` and calls `a(context)` to get the capture intent. It then passes that same object to `VideoResultHandler`, which casts the field `a_5` to a String to find the recorded file. What these names mean is unclear, and an HTTP parsing package is the wrong home for camera logic. I want to use `TakeVideoManager` from the camera module: `dispatchTakeVideoIntent(context)` produces the intent and `getCurrentVideoPath()` gives the path. The handler has to keep the same manager instance, because the path is set when the intent is dispatched and read after the result comes back. `VideoResultHandler` changes with this: its field, constructor and local types move to `TakeVideoManager`, and its callback type becomes `CameraLauncher.CaptureCallback`.

Both launch paths also set the permission list on `RouterRequestBuilder`. That list now has to go through `tags`, which is probably the builder's current name for what it sends as runtime permission requests. I should check that the router still treats those entries as permissions. The behaviour should otherwise stay the same. Photo capture asks only for CAMERA. Video asks for CAMERA and RECORD_AUDIO. A null video intent shows no toast, unlike photo capture. An empty path is still reported through onError. Tests should cover four things: both permission arrays reach the builder, a null intent starts nothing, the handler gets the same manager instance, and a non-empty path leads to a media scan plus a success callback.